When a downloaded ad APK finishes, the package installer is launched with a file:// address to the APK. On newer Android versions this is refused, so the install never starts. The installer should receive the APK in a form it is allowed to read.

Right now AdTracker registers a receiver for package-added events, then starts an ACTION_VIEW activity whose data is Uri.fromFile(file), typed as an Android package archive and flagged NEW_TASK. It then calls callback.onInstallStarted(). Newer Android versions reject file:// URIs that are passed to another app, so the installer launch fails. I will hand the installer a content URI from the support library's FileProvider instead. I will use the authority of the package name plus ".apk" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Copying the APK to world-readable storage is the alternative, but it does not get around the scheme check.

The manifest needs a provider declared with that exact authority. It also needs a paths resource that covers the download directory; otherwise getUriForFile throws. Both still need a look. The test should check that the started installer intent still has the package-archive type and that its data scheme is now "content".